In AccountPresenter, the fields that hold the attached views have names that say nothing about what they are. The LoginView is stored as installApk and the VersionView as carView. Anyone reading the presenter or the subscribers that call back into it gets misled about which screen is being updated. Rename these fields so each one names the view type it holds, with no change in behaviour.

The presenter takes one Object view in its constructor. It checks that object with instanceof against LoginView, TokenView, VersionView and LoginErrorView, and keeps each match in a package-visible field. Two of those names are wrong. The LoginView lands in installApk, which saveLoginInfo and RongLoginCallback.onTokenIncorrect call for register and login success. The VersionView lands in carView. sessionView and downloadView are not great names either. I'm leaving them alone for now to keep this rename small. I'm renaming installApk to loginView and carView to versionView so the fields match their types.

The fields are package-private and not private. Because of that, the subscriber classes reach into the presenter directly. LastVersionSubscriber calls presenter.carView for showNoUpdate and showLastVersion. RyTokenSubscriber, LoginSubscriber and LoginVerifyCodeSubscriber call presenter.installApk for showLoginStatus, showLoginMessage and showLoginFailure. All of those call sites have to change in the same step, or the package won't compile. I could add getters and make the fields private, but that widens the change beyond a rename, so I'm keeping the direct field access. A null field still behaves the same as before, since the instanceof assignments stay as they are. No new test is needed. If the package compiles and the existing login and version-check flows still reach the same view methods, the rename is correct.